When the app runs in a locale such as German or French, the "rmb" price value built from Google Play SKU details comes out with a comma decimal separator ("4,99"). Consumers of that JSON expect a dot-decimal number like "4.99", whatever the app language.

In OpenVipNewActivity the "rmb" field is formatted with String.format using LanguageUtils.getAppContextLanguage() as the Locale and "%.2f" over getPriceAmountMicros() divided by 1e6. Because the locale follows the app language, the decimal separator changes with it. That breaks anything parsing the value as a number. The "unit" currency code next to it is unaffected. The same pattern exists in WebViewNewActivity and OpenVipActivity, so all three need the same fix.

Passing a fixed Locale.US pins the output to a dot separator with no grouping, which keeps the value machine-readable. I considered dropping the locale argument, but that just falls back to the default locale and has the same problem. A currency formatter is also wrong here, since this is a raw number, not display text. After the change, OpenVipNewActivity no longer uses the LanguageUtils import, so it can go, and java.util.Locale needs importing. A test should set a comma-decimal locale and check that 4990000 micros yields "4.99".